The sport detail chart screens are hard to read and maintain. The heart-rate screen and its sibling screens for speed, pace, steps and jump height configure their charts through methods and types whose names are unclear single letters, such as v, u, h and d, or types like c_2. Nobody can tell at a glance what a call sets. The heart-rate screen also depends on a heart-rate model type that should now come from the shared sport data layer. I want these screens to use the charting library's readable API and the shared heart-rate item type. The charts must look and behave exactly as they do today.

In the heart-rate fragment, the average limit line is built from sportReport.avgHrm and then configured with v(1f), u(color) and h(color). Judging from the arguments, these probably set the line width, the line color and the label color, all using rate_chart_color. The max-finding loop reads each SportRecordEntry's value through d(). It tracks the min and max with strict comparisons. It builds an EntryMarkerView at the max entry's h() position, labelled with the peak truncated to an int, and passes it to setHighlights in a c_2 array. The distribution list is typed as HrmModel and comes from sportReport.createSportHrmModel(activity).

The problem is readability, not behaviour. Each opaque name has to be mapped to the chart's named API one for one. From how they are used, d() is the y value and h() is the x value. The speed, jump height, step and pace fragments repeat the same limit-line setup and, except for the pace fragment, whose loop tracks a positive minimum entry instead of a maximum entry, the same min/max loop, so I update them together. The pace fragment also uses o0(true) for an inverted right axis, W(...) for the value formatter and g(...) to write y back. The step fragment uses Z(...) for the value range and o(...) for highlights. The highlight array type becomes the library's Highlight. EntryMarkerView is placed in that array, so it is probably a Highlight subtype, and I should confirm that it compiles. I could wrap the limit-line setup in a shared helper, but I keep the change a pure rename so that every call site stays easy to compare with its current behaviour.

Several details must stay exactly as they are. The comparisons stay strict, so with ties the first maximum still wins. When the list is empty, maxEntry stays null and no marker is set. The peak label still truncates with an int cast. No limit line is created when sportReport or avgHrm is null. The distribution view is still hidden when the heart-rate list is null or empty. The heart-rate type moves to the shared sport data package. That means createSportHrmModel's return type and SportHeartRateAdapter probably need to use the same type, and both still need a look.

Tests should check the following. The heart-rate limit line has width 1f, and both its line color and text color match rate_chart_color. The single highlight sits at the x of the first maximum entry, with the truncated integer as its label. No highlight is set for an empty entry list. The distribution list is hidden for a null or empty heart-rate model list and shown otherwise. Matching checks on the sibling fragments would confirm that the renames there keep their behaviour.